The payment screen's product-list error handler builds its Resource emissions through an unclear helper, `u_2`, from a Google measurement package instead of the project's own Resource type. Failures and the follow-up channel selection should be expressed with the app's Resource API, so the code is readable and consistent with its sibling consumers.

Right now ProductListErrorConsumer emits two values when product loading fails. It pushes `u_2.j(a.f(it, it), desc)` onto productsSubject, where desc comes from `toResolvedError().desc`. It then pushes `u_2.l(channel to channelName)` onto selectedChannel. From how they are used, `j` appears to build an error Resource and `l` a success Resource. Still, depending on an opaque class in `com.google.android.gms.measurement.internal` for the app's own state type is fragile and hard to read. Sibling consumers are moving to `resource.Resource` as well, so I switch to `Resource.error` and `Resource.success` and replace the import.

I keep the behaviour the same: emissions go in the same order, and the same `a.f(it, it)` argument and resolved description are passed through. The comment says the channel is still selected after a failure, so a test should check that. On a thrown error, productsSubject should receive an error Resource carrying the resolved desc, and after that selectedChannel should receive a success Resource holding the channel and name pair. I should also confirm that `Resource.error` accepts the same argument order that `u_2.j` took.